Several views resolve themed colors through an opaque helper, `d.b.g.j.b`, whose name says nothing about what it does. In ChoiceInputView the disabled spinner tint is one such call. These lookups should go through a clearly named theme-attribute color lookup so the code is readable and maintainable.

In ChoiceInputView, when the bound entry is disabled, the spinner's background gets a SRC_ATOP tint whose color comes from `d.b.g.j.b(getContext(), MarColorIds.disabledTint)`. Otherwise the color is 0, which leaves the background as drawn. The helper's name is unclear. The same call resolves theme-attribute colors across many views, adapters and fragments. I want each of these to call `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor` with the same context and attribute id. The `isDisabled()` condition and the 0 fallback stay as they are.

Here the call site is fully qualified, so no import needs to change. Files that import `d.b.g.j` need that import replaced. The other call sites across the codebase change the same way. I still need to check that ThemeUtils is visible from these packages and that it resolves these attributes the same way the old helper did. A test should confirm that a disabled choice still tints the spinner with the `disabledTint` color and an enabled one gets 0.